The tube item's code is full of redundant casts that add noise and make the recipe and registration hard to read: things like `(int) (1)`, `(float) (1)`, and `(int) (423)` wrapped around plain literals. I want these cleaned up to ordinary literals, matching the same tidy-up across the mod's other item classes. Behaviour must stay identical: the same recipe, the same returned values, and the same registration.

Today `mcreator_tube` casts almost every numeric literal, even though the literal already has the target type or widens to it implicitly. The recipe in `load()` builds every `ItemStack` with a count of `(int) (1)`. In `Itemtube`, `getStrVsBlock` returns `(float) (1)`, while `func_77619_b` and `func_77626_a` return `(int) (0)`. The static block registers with `(int) (423)`. None of these casts change a value, so I only need to drop them. For the float return, `1F` keeps the literal visibly a float, although a bare `1` would also widen implicitly.

I'm keeping everything else exactly as it is. The recipe grid stays "XXX", "345", "XXX", with keys 3 and 5 both on `Items.field_151116_aA` and key 4 on `Items.field_151042_j`. The static block still assigns `block` inside the call, so the registered instance is the one used elsewhere, and 423 is still passed to both calls. The blaster, proton pack and slime cannon recipes take `mcreator_tube.block` as an ingredient, so that field's name and identity must not change. The same cast cleanup is going on in those classes and more. No test is needed beyond confirming that the code compiles and that the tube recipe and registration still work in game.